Some parameter names across the AE integration code no longer describe what callers actually pass. In the energy conversion helper, `feToAe` takes a machine but names it `energyService`, and the buffer restore carries a redundant cast on its null argument. I want names that match the real arguments and simpler calls, with no change in behaviour, so the code is easier to read.

`feToAe` hands its argument only to `AeAccess.enumValue`, which looks up the FE and AE constants of `appeng.api.config.PowerUnit`. The object probably serves just as a reference for resolving that type. Callers pass the machine, so `energyService` misleads anyone reading the signature. I am renaming it to `machine`, as I am doing with the other misnamed parameters in the neighbouring AE classes. Nothing else in the method changes, so the FE-to-AE ratio built from the two `conversionRatio` values stays the same.

The restore path clears the buffer with `buffer.load((Tag) null)` so that the stored amount comes back only through `produceEnergy` and can be checked. The cast only matters if `load` has more than one overload that would accept null. I still need to confirm that the buffer type has a single such overload; otherwise the bare `null` is ambiguous and will not compile. If the cast was the only use of `Tag` here, the import becomes unused and should go. Since the behaviour is meant to stay identical, tests should pin down two things. First, `feToAe` still gives the same numerator and denominator. Second, a restore still clears the buffer and raises capacity to at least the stored amount.